In the reward-video ad code, failures are logged through a logger method called `keyTwo`. The name says nothing about what it does or how severe the message is. That covers a missing activity when loading or showing, load errors from the ad SDK, and show-time ad errors. Anyone reading or maintaining this code can't tell at a glance what level these messages go out at or how they are filtered. I want these failure messages to go through the logger's clearly named debug-level method, so the logging intent is obvious, while the error reporting to the ad slot stays exactly as it is.

Right now `RewardVideoManager` calls `Logger.keyTwo` at each of its failure points. These are the null activity from `ActivityTracker.getInstance().getActivity()` at load time, the `onRewardVideoAdLoadError` callback, the null result from `getTopActivity()` at show time, the `onAdError` callback, and the final else branch that reports an error. In every case the message is built as `TAG` plus decoded fragments, or plus the `MMAdError` fields, and then goes to `keyTwo` with a decoded tag string. Right after that, `adSlot.reportError` or `adSlot.reportLoadError` runs.

The trouble is only the name. Why `keyTwo` is named that way is unclear, and it hides the log level. The logger probably also has a plainly named `debug` method, and the other files in this change probably move that way too. Routing these calls there makes the intent readable without changing what is logged.

I'm keeping it to a straight swap of `keyTwo` for `Logger.debug` with the same two arguments. I won't restructure the messages or merge logging into the `adSlot` reporting. The tag argument stays the same decoded value, the message string stays as built, and each `reportError`/`reportLoadError` call and its arguments stay untouched. I don't decode or rewrite the encoded tag and message fragments. They go through exactly as before. I'm also not raising these to a warning or error level. The change is about naming, not about changing what gets filtered. I still need to check what `keyTwo` actually did inside `Logger`. If it gated output differently from `debug`, say on a flag, visibility in release builds could shift, so that needs a look before relying on the swap.

Edge cases stay as they are. Both null-activity paths still return or fall through after reporting. The error callbacks still concatenate `errorCode`, `externalErrorCode` and `errorMessage`. A null `errorMessage` still just concatenates as before. Other call sites of `keyTwo` across the project probably need the same treatment. If none remain afterward, the method could be removed, but that depends on checking every caller.

A test should pin down two things on the load-error and show-error paths. First, the debug logger receives the same tag and message that were passed before. Second, `adSlot.reportLoadError`/`reportError` still receive identical arguments, so the rename can't change reporting behaviour.